The select-invoice adapter is hard to read in small ways. It opens its three preference files with a bare 0 as the mode, where the named constant would state the intent. It casts an item to EntryItem again after already holding it in a typed local. It also copies the view holder through a temporary variable that does nothing. These should be tidied so the code reads clearly. The behaviour must stay exactly as it is, because invoice selection and bill-collection state depend on it.

In the constructor, the adapter opens the invoice, start-visit and bill-collection preferences with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent plain and matches the other screens I am cleaning up in the same pass. The names of the preference files and the wrapper objects built from them stay as they are.

In getView, the item is already cast and stored as ei, yet inflateEntry is called with a second (EntryItem) i cast. I pass ei directly. The cast still happens once, right before the call, so any ClassCastException for a non-entry item is thrown at the same point as before. Further down, viewHolder is copied into viewHolder1 and then into finalViewHolder, presumably so an inner listener can capture an effectively-final reference. The middle variable adds nothing, so finalViewHolder can take viewHolder directly.

I am leaving the toggle logic alone. It reads the flag stored under KEY, ignores locked rows with value 2, and flips 0 and 1 while inserting or deleting a table row. A refactor like this should not touch it. The line that sets finalViewHolder comes after the switch that may reassign viewHolder, so the reference it captures is the same one as before. A quick check on a device would pin this down: select and deselect invoices, confirm the preference values and table rows match what they did before, and confirm a locked row still does not toggle.